The chart dialog keeps its single shared instance in a static field called `bgc`. The name says nothing about what it holds, and the class comment and other comments have to explain it. Anyone reading `getInstance`, `shutDown`, `showUp` or the close handler has to work out what `bgc` is. I'd like the field named for what it is, with no change in behaviour.

Right now `getInstance` builds a `TrackChartDialog` into the static `bgc` when it is null. Otherwise it brings the existing frame to front and returns it. The window-closing handler sets `bgc` back to null so the next call builds a fresh dialog. `shutDown` and `showUp` also act on `bgc.frame` rather than on `this`. The name `bgc` is unclear, and the Javadoc on the class and on `shutDown` has to spell it out. The clearest fix is to rename the field to `instance`, the usual name for a singleton holder. Then those comments can just say "the shared instance" without pointing at a cryptic identifier.

This is a pure rename. I am not changing `shutDown` and `showUp` to use `this`, even though the comment points out they act on the shared instance. That would change behaviour if they are ever called on a stale object after the static has been cleared, and it is a separate question. The field is private, so every use is inside this class and nothing elsewhere needs updating. Repeated `getInstance` calls should still return the same object until the dialog closes, and a fresh one after that.